When a theme style names a parent with `style`, it should inherit from the parent declared earlier in the same theme. Today it picks up the parent held by the global theme manager, which may be missing or from another theme. The child's overrides can also change that shared parent. Each child should start from its own copy of its parent, leaving the parent unchanged.

In MooTheme's builder, while building styles from a MooThemeEntity, the code checks whether the parent key exists in the builder's own `styles` map. It then takes the parent from `MooThemeManager.styles.getValue(style)`. That lookup can throw if the manager has no such key. Even when it succeeds, it returns a parent from a different source than the one just checked. It also returns the live object, so writing the child's font size and other fields onto `s` changes that shared parent as well. The fix is to read the parent from the local `styles` and start from a copy of it. MooThemeManager already has `copyStyle`, which copies the fields, so I only need to make it internal instead of private and reuse it. Writing a second copier in MooTheme would drift out of sync as fields are added.

Ordering still matters: a parent declared later still hits the "missing" warning, so the entity map must keep insertion order. The test should use a linked map with a parent font size of "big" (20) and a child override of "small" (12). It should check that the child gets 12 and the parent keeps 20, which proves both that the lookup is local and that the parent is copied rather than shared.